The response classes such as SearchHotRsp are cluttered with redundant explicit casts to Object and JceStruct, in equality checks and in readFrom calls. These add noise and obscure the real type conversions. The wanted result is cleaner code that behaves exactly the same.

In SearchHotRsp, equals compares this == (Object)object, and readFrom passes (Object) cache_searchHots into _is.a before casting the result to ArrayList<SearchHotVo>. Both casts are widening, so they are probably redundant. Reference equality does not need the cast. For the stream call, I want to confirm that the overload of a that takes (Object, int, boolean) is still the one picked once cache_searchHots is passed as an ArrayList. If a more specific overload, such as one taking a List or a Collection, exists on the input stream class, dropping the cast would change which method runs. That needs a look before I strip anything.

The same cleanup applies across the sibling classes: ResultVideoRsp, SearchCompleteRsp, EventScheduleRsp, GameRsp and RoomRsp. It also covers JceUtil.a equality calls and the JceStruct cast passed to jceInputStream.b, each with the same overload check. The unchecked result cast and the field numbers stay as they are. A round-trip test per class, writeTo then readFrom then equals, should pin down that the decoded lists and fields are unchanged.